The "voice_gender" setting in Settings has no effect on speech today. Whatever voice the text-to-speech engine starts with is used, so choosing "male" or "female" changes nothing. When a user picks a gender, conjugation audio should use an installed voice of that gender for the language being spoken, and speech should still report itself as supported. Changing the voice or audio setting should take effect without restarting the app. This matters because the option is visible and promises a choice it does not deliver.

Right now the speech presenter sets up text-to-speech for the dialect's locale and leaves the engine's voice alone. The "voice_gender" preference is stored with an "automatic" default in SettingsFragment, but nothing reads it when a voice is chosen. The speech-service hooks in SettingsFragment, which install a callback in onResume and clear it in onPause, are not in place either. So the engine's current voice always wins. The fix belongs in the presenter's init path: once onInit succeeds, read the preference and pick a matching voice from those installed for the locale.

I want to filter on local voices rather than simply take the best quality, because a network voice may rank higher but need a connection. I also have to swap voices even when the engine already has one set; otherwise the default stays. SettingsPreferenceHandler should re-run SessionPresenter's init when "voice_gender" or "audio_version" changes. SettingsFragment should attach the speech callback on resume and detach it on pause, so a stale fragment never receives it. Telling gender from voice names is the fragile part. The test assumes the "eea" voice is female and the "eed" voice is male, and I still need to check how the rest of the code maps those names.

The test registers a Spain locale with three voices: a high-quality local one, a normal-quality local one, and a very-high-quality network one. It sets "voice_gender" to "male", opens ConjugationsActivity, sets the female voice on the engine, then fires onInit with SUCCESS. voiceSupported is probably set off the main thread, so the test polls, up to 200 times with a 10 ms sleep, until it is non-null. It then asserts voiceSupported is TRUE and that the current voice is the male local one, not the female default or the higher-quality network voice.